The project attendance test only checks that a labour team (钢筋班) can be added to a project and then shows up in the team list. The next step in the real workflow has no coverage: opening that team, adding a worker with full personal and wage details, and seeing the worker listed. Extend the scenario so the whole path, from creating a team to adding a member to it, is exercised end to end.

At present the test opens the hub for 科技园二号楼, goes through 考勤管理 → 劳务考勤, adds the team, re-enters the attendance list, and stops once `shows(again, "钢筋班")` holds. Anything after the team is listed goes untested, so a break in opening a team or saving a member would slip through. I'll rename the test to describe the longer journey instead of adding a second test, because the member step needs the team the first half creates. A separate test would have to rebuild all of that setup.

From the listed team, I click the 钢筋班 row, which should start `DepartmentAttendanceActivity`. Tapping `R.id.iv_three` there should open `AddMemberActivity`. I fill each member field (name, unit wage, major, work age, age, ID card, home address, phone) with plausible values, using paired id and value arrays so the typing stays compact. Submission probably validates the ID number and phone format, so those values need to be realistic. After `commit` I wait for `member.isFinishing` rather than sleeping, then reopen the team from the list activity and await 王五.

Opening the team a second time, instead of reusing the first instance, checks that the member was saved and reloaded, not just appended locally. Both new activities need imports. The test should prove that the saved member appears in a freshly opened team view. It does not need to check every field in the list.